The free-collage poster editor still calls the old sticker API's fixed-state check and its bitmap-freeing method. The sticker class it uses has moved to a lock model with a recycle call, so this screen no longer fits it. The screen should use the current lock and recycle calls. Locked stickers must still be skipped on select and on text-edit, and the last sticker must still be freed when it is removed.

This screen works with StickerItem in several places. The select callback and onStickerEditModeChanged return early when imageSticker.isFixed() is true. The selection handler calls clearSelectionExcept(null) for a fixed image sticker, so fixed stickers are never marked selected. removeLastSticker calls release() on the last item before it removes it from stickerView's image list. StickerItem holds a locked field with setLocked. The placement screen already sets the body sticker with setLocked(true) and calls recycle() where it used release(). isFixed and release are probably not methods of StickerItem any more, so this file has to follow.

The fix is a rename in place. isFixed becomes isLocked at all three call sites, and release becomes recycle in removeLastSticker. The behaviour stays the same: a locked sticker is still ignored on select and on entering text edit, and still clears other selections. I am not adding a second "fixed" flag on top of locked, because locked already means "not touchable". I still need to check that isLocked exists as a getter next to setLocked, and that recycle frees the bitmap the way release did. A test should check three things: a locked StickerItem never becomes selected or enters text edit; an unlocked one does; and removing the last sticker frees it and shortens the list by one.